BuyFragment refers to the local broadcast manager and to TabLayout through names whose meaning is unclear: a type `a_2` from `y1`, and one-letter methods such as `x`, `o`, `d`, `e` and `g`. Nobody can tell what these calls do without looking elsewhere, and the code is fragile whenever the libraries change. The fragment should use the public, documented names for broadcast registration and for the order-state tabs. Receiver registration, tab custom views, title colours and the first-tab refresh must keep working exactly as they do now. The sibling mine fragments need the same cleanup.

Right now `registerBroadcast` gets a `y1.a_2` through `a_2.b(mContext)`. It registers `stateReceiver` with `c(...)` for two actions: "csl.loginchangstate.broadcast" and the UploadImgService upload-task action. `unRegisterBroadcast` removes that receiver with `e(...)`. In the tab setup, `x(i)` gets each tab and `o(inflate)` puts the inflated `layout_mine_order_state_tab_title` view on it. A `TabLayout.d_2` listener is attached with `d(...)`, and its callbacks take `TabLayout.g_2`. Inside the callbacks, `e()` returns the custom view, so the `tv_title` colour can be switched between `color_ff5000` and `gray_8d`. `g()` returns the position, and position 0 sets `isFirstTab` and rebinds the counters. The behaviour makes sense once you work it out, but the names hide it. That is the whole problem: readability and keeping the code tied to the real library API.

My plan is to type the field as androidx `LocalBroadcastManager` and to use `getInstance`, `registerReceiver` and `unregisterReceiver`. For the tabs I will use `TabLayout.Tab`, `getTabAt`, `setCustomView`, `addOnTabSelectedListener`, `OnTabSelectedListener`, `getCustomView` and `getPosition`. I could instead keep the opaque calls and add comments, or wrap them in a small helper of our own. Either option keeps a second vocabulary alive for no gain, when the library already offers clear names. I also mean to keep each call one-for-one, so none of the logic moves. The receiver instance stays the same between register and unregister, the filter still holds the same two actions, and the first-tab branch keeps its body.

The edge cases are the same as before. `getCustomView()` works only because every non-null tab gets a custom view in the loop before the listener is attached. That ordering stays as it is, so the `findViewById(R.id.tv_title)` lookup behaves as it does today. The first tab's title is still set to "外卖" with the theme colour at inflation time. I won't change how colours or positions are computed. Once `y1.a_2` is no longer referenced, its import can go.

MineFragment4 and MineFragment6 have the same pattern and get the same treatment. MineFragment6 uses `y1.a` and `TabLayout.g`/`d` rather than the `_2` forms, so I have to map those with care. PanicBuyingMainNewFragment also uses the listener and `Tab` types. It still calls `tab.d(...)`, `tab.g()`, `tab.z()`, `tabMenu.o(view)` and `tab.e(tabMenu)`, and those probably need a look so the file compiles against the public TabLayout. The androidx localbroadcastmanager artifact must be on the module's dependencies; I will check the build file. There are other call sites too, such as `EbussinessGalvoLioActivity`'s launcher being renamed to `start`. Each of those has to agree with whatever the other files now declare.

A test should pin down four things. A local broadcast for each of the two actions reaches `stateReceiver` after `registerBroadcast`, and nothing arrives after `unRegisterBroadcast`. Selecting a tab turns its `tv_title` to `color_ff5000`, and unselecting turns it to `gray_8d`. Selecting position 0 sets `isFirstTab` to true and rebinds the counters. Every tab reports a non-null custom view once setup finishes.